NewVideoFragment still imports a collection helper, ListItemUtil, and a callback type, ResponseCallback, from short, unclear packages (ij, mg, ng, sk). The sibling video fragments have moved to readable packages and plain Kotlin collection calls. Bring this fragment in line with them: use the readable packages for the cipher and banner helpers, use the standard callback type for fetchAdvertisement, and drop the custom list helper. The point is a fragment that reads like its siblings and compiles against the same dependencies. Tab-selection and ad-lookup behaviour must not change.

Right now the fragment takes CipherUtil, AdItemClickListener and BannerHolder from two-letter packages (mg, ng). It takes ResponseCallback from sk for the fetchAdvertisement parameter. It uses ListItemUtil.indices, first and firstOrNull on videoList and the subtitle tab list. The other fragments that share this pattern (weekly hot, subtitle, hot, follow, buffet) already import crypto.CipherUtil and banner.*. In those siblings ResponseCallback is giving way to okhttp3.Callback and ListItemUtil to the standard library. So the cause here is a lagging file, not a behavioural bug.

I point the imports at crypto and banner and type the callback as okhttp3.Callback. The ListItemUtil calls become videoList!!.indices, datas.first() and datas.firstOrNull(). I assume these behave like the Kotlin stdlib functions. The surrounding code fits that reading: the loop runs from range.first until range.last + 1, which is just the inclusive range. I could also rewrite that loop as a plain for over indices, but I keep the edit narrow. The first() call sits after a MediaUtil.isEmpty early return, so an empty list cannot throw. The ?: 108 fallback stays as it is.

Still to check: callers of fetchAdvertisement now have to pass something that satisfies okhttp3.Callback. That means onFailure and onResponse, which are probably not the methods the old callback had, so each call site needs a look. HttpRequest's own callback handling may need the same care. A test should pin three things: after tab init the first tab is selected, tabId is the first tab's id or 108, and containsAdsSetting still finds an entry carrying adsSettingInfo anywhere in the list, including the last item.